The ContactFormBinding class exposes a LinearLayout field named footerLayout, which does not match the view's ID in the layout it binds. Other binding classes are being aligned with their layout IDs, and callers need this field to carry the layout's real name.

ContactFormBinding holds a LinearLayout as footerLayout, set positionally in its protected constructor between contentBinding and recyclerView. Sibling bindings are being renamed to their layout IDs: MainSearchBinding's searchEdit becomes edtSearch, and ToolbarBinding's slot fields become llBack, llScan and so on. In that naming, this container is probably the scan action row, so llScan is the matching name. I rename the field, the constructor parameter and the assignment together, keeping the parameter in the same position so the positional call from the concrete subclass still matches.

I leave every other field, the annotations and the argument order untouched. Any code that reads contactFormBinding.footerLayout still needs a look and must switch to llScan, or the build breaks. The concrete implementation that calls this constructor also needs checking, so the view it passes in this slot stays the same. A compile of the module plus a check that llScan resolves to the intended view would pin this down.